The app needs to remember two things per user on this device: whether the forum is open to them, which should default to open unless it has been switched off, and whether the learning planner popup on the home screen's planning icon has already been shown. The popup should appear only once per user, and switching accounts must not carry either flag across.

AppUtils already keeps small local flags in a private SharedPreferences file through its prefs(context) helper, so I'm adding these per-user flags there rather than building another store. Each key is the userId appended to a fixed prefix, which keeps the flags of different accounts on the same device apart. The forum flag defaults to true, so a missing key means the forum is open. The popup flag defaults to false, so a user who has never seen it gets it once. markPopupShown writes with apply(), which is asynchronous and fine for a flag that is only set once. I'm only providing a reader for the forum flag. Whatever turns it off probably lives elsewhere and still needs a look.

Edge cases: a null or empty userId ends up in the key as "null" or as the bare prefix, and all such users would share one flag, so callers should check the id before calling. The home screen probably needs wiring to check isPopupShown before it shows the planner popup and to call markPopupShown afterwards, and the forum entry probably needs to hide when isForumEnabled is false. Tests should pin down both defaults, show that marking one user leaves another untouched, and show that isPopupShown reads back true after markPopupShown.